The map views refer to the marker layer, marker item, marker icon and marker style through cryptic types like g.a.a.a.a.g.e.a, g.a.a.a.a.g.e.b, g.a.a.a.a.g.e.e_2, the nested d_2 listener and g.a.a.a.a.c.a. In the offline map view, the map view, the offline marker listener and the map view test, nobody can tell from the code what a marker is or how a tap reaches the activity. The marker types should be used under readable, descriptive names everywhere they appear, with identical behaviour: same icons, anchors, layers and tap handling.

Right now OfflineKntrMapView builds its current-location layer and its NG, OK and reflected marker layers directly from those short-named types. Each style decodes a drawable, scales it, wraps it in g.a.a.a.a.c.a, and builds a g.a.a.a.a.g.e.e_2 with anchors of 0.5f/1f for pins or 0.5f/0.5f for the centre circle. Each marker is a g.a.a.a.a.g.e.b built from a title, a description and a GeoPoint. Each layer is a g.a.a.a.a.g.e.a<b> built from map() and a style. The MarkerCallback interface hands back a g.a.a.a.a.g.e.a.d_2<b>, which the layer receives through setOnItemGestureListener.

The trouble is readability, not behaviour. Nothing in those names says "layer", "item", "symbol", "bitmap" or "gesture listener". Anyone who reads startRenderHistory or the current-location update has to keep a private dictionary in their head. The marker types now live under app.map.control.marker as MarkerLayer, MarkerItem, MarkerSymbol and MarkerBitmap, with the listener nested as MarkerLayer.OnItemGestureListener. So I switch this file to those names through imports and plain type references.

I considered type aliases inside this file, but they would fix only one caller and leave KntrMapView, the offline marker listener and the test still speaking the old names. A wrapper layer would add indirection and risk changing gesture semantics. A straight rename of references keeps the constructor shapes and the addItems, addItem and setOnItemGestureListener calls exactly as they are. I leave the other cryptic imports in this file alone: bitmapTileLayer's type `a` from g.a.a.a.a.g.f.j.a and c_2. They are outside the marker concern, and renaming them belongs to separate work.

Some edge cases matter. The MarkerCallback methods still return nullable listeners, and markerListener is still used with `?.`, so a missing callback still passes null to setOnItemGestureListener. The listener implementations take `MarkerItem?` and ignore a null item while still returning true, and that has to keep compiling against the renamed interface. currentLocationMarker stays nullable and is created only on the first fix. The comments on addNgMarkerLayer and the location update describe behaviour that doesn't change, so they stay.

Other files have to move in the same step or the build breaks. KntrMapView uses the same types for its current-location layer, labels, event pins and makeAreaLabel. The offline handler's getOfflineMarkerListener implements MarkerCallback, so its override return types and parameter types must match the new signatures. MapViewTest constructs a layer, a symbol, a bitmap, an item and an anonymous listener. Any remaining reference to the g.a.a.a.a.g.e package elsewhere still needs a project-wide search.

For tests, MapViewTest should keep pinning down the observable contract under the new names. It builds a MarkerLayer<MarkerItem> with a 30×30 MarkerBitmap anchored at 0.5f/1f and adds one MarkerItem at GeoPoint(35.0, 135.001). It registers an OnItemGestureListener whose single tap records the item, and checks that tapping the marker delivers that same item while long press stays unconsumed. If that still passes and the app compiles, the rename is purely nominal.